The setup wizard's "biometrics off" default should be the app's one disabled biometric PIN policy. That policy reports itself disabled, seals nothing and answers an unlock with the "key is gone" outcome. Both the initial state and the state after a reset must use it.

Today `WizardViewModel` starts `biometrics` as `NullPolicy` and puts it back to `NullPolicy` in `reset()`, alongside clearing `keyset`, `pendingPin` and `activeKeyId`. `PinPolicy` is now defined around `encrypt(pin)` and `authenticate(keyId, Keyset)`, which return a `PolicyOutcome`. `NullRequestHandler` implements exactly that: `encrypt` returns null and `authenticate` returns `PolicyOutcome.Cleared`. Its doc names it as the switched-off policy. Keeping a separate `NullPolicy` would leave two disabled implementations that could drift apart. So I point the wizard at the shared `NullRequestHandler.INSTANCE` rather than adapting `NullPolicy` to the new methods.

Both places must change together. Otherwise a reset could restore a different object than the one the view model starts with. Other view models that default to `NullPolicy` probably need the same swap, and I need to check whether `NullPolicy` can then be dropped.

A test should check this both on a fresh view model and after `reset()`:
- `isEnabled()` is false.
- `encrypt` yields null.
- `authenticate` yields `Cleared`.